The screen-adaptation helper that every activity and list adapter binds as its view model is referenced through an unreadable name, cn.a.a.a with its factory a(). Callers should use a clearly named singleton accessor so the layouts' data source can be understood and maintained.

Right now DriverListActivity imports cn.a.a.a and passes a.a() to binding.setViewModel. Many other screens do the same, including MainActivity, PassengerHelpsActivity, FindWayActivity and PassengerEnsureOrderActivity, and the adapters use the fully qualified cn.a.a.a.a(). Reading any of these tells you nothing about what the object is. The helper is probably being renamed to cn.screen.adapter.ContextProvider with a getInstance() accessor. I'm not adding a local wrapper. Every call site needs to point at the new name, otherwise nothing compiles.

In this file that means swapping the import and the setViewModel argument. The rest of onCreate stays as it is: the handler, the adapter and the GONE visibility. Call sites that use the fully qualified name need the new qualified form, and files not covered here still need a look. The bindings assign the object to variables named viewModel, dimens, presenter and similar. Their layout variable types probably name the old class and need updating too. A build plus opening each screen should confirm the bindings still receive the same shared instance.